Creating a RoundedTagSpan with empty or null text leaves the span half-built, so using it later can crash or misbehave. An empty tag should be accepted and simply show nothing, so callers don't have to guard every tag string themselves.

Right now the RoundedTagSpan constructor returns early when TextUtils.isEmpty(text) is true. That skips every field assignment, including context, the colors, textSize and the text itself. Later, getSize and draw work with those fields. A null context or a null text probably leads to a NullPointerException, or to measurements that make no sense. Putting a guard at each use would scatter checks through the class. It is simpler to turn null or empty input into "" and let the constructor finish normally, so the object always ends up fully built.

Once the fields are set, draw could still paint an empty rounded background with padding. That would look like a stray pill on screen. So I add an early return in draw when this.text is empty. getSize still needs a look: it may report padding width for an empty tag. A test should build the span with null and with "", check that nothing throws, and check that draw paints nothing.